The screen framework has been reworked and the table screen has not caught up with it. It still uses the old item, command, table-data, image and history types and method names, so it no longer builds. It also cannot be opened the new way: it cannot start from a screen model, fetch its own rows, or take the network, image and gesture callbacks the new framework delivers. The table screen should behave exactly as before, with the same row and table commands, default-command fallback, image columns, footer, background image and back gesture, but running on the new framework.

Today this form talks to the old API throughout. Item commands take an `Item` and run `style.execute()` on an `IconItem`. Back navigation calls `goBack()`. Row and table commands are `FilterCommand`s, found with `getDefaultCommand()`. The table content is read through `rows` and `rowContexts`. Image columns are `ImageColumn`s that look up URLs through `imageUrls.lookup`, and cells are `PictureItem`s. The background is an `ImageView` fetched with an `ImageHandler` from `item.backgroundUrl`. Gestures arrive as a `ContextOption` and are checked with `getState()`. Every one of these has a counterpart in the new framework, and the other screens are moving to it as well: `MainForm` and `GenericForm` now use `ScreenCommand`, `TargetCommand`, `Text.getTranslation` and `HistoryController`. So this form has to follow.

Most of the work is a mechanical mapping, and I keep the control flow the same so behaviour does not drift. Row-option variables now come from `getOption().columnKeys`, so the cast to `RowOption` goes away. Non-row options build their `Values` from `contextData`, and a `JsonException` is still logged and swallowed. Cell values come from `content.rowValues`, and per-row variables come from `content.rowData` as `TableRow`. Image column URLs are looked up with `ElementNode.attributes.get(src)`. The empty-table message still appears when `rowValues.size == 0`. Icon items now open their advert with `advert.openUrl(command, item)` in place of executing a style. That change matters for both the exit-command path and the fallback "current item" path.

The background guard is the part I am least sure of. It used to read `item.hasBackground`, and now it is `isActive()` on the base class. That keeps the exit command and the priority-2 background load tied to whether the base item is live. I still need to check that `isActive()` really means "has a background image to load" and not something broader. The URL now comes from `baseItem.imageUrl`, and the image is fetched with an `ActionHandler`.

The second need is entry and callbacks. The new framework hands screens a `ScreenDataModel`, so the form needs a way to take the first element as its `TableElementArray`, clear `refreshing`, and send a `SubmitRequest` for `data.target` with its parameters through `Network`. The reply comes back as a `ConfigStore`, which is why `setTableView` now takes that type. I would rather add thin adapters that forward to the existing `setTableView`, `handleEvent` and `imageLoaded` than rename those methods. That way the existing logic stays in one place and callers inside the form do not change. There are two image callbacks. One carries headers. The other carries an `ImageReceiver`, which must also get the image after it becomes the background. The failure and cancel callbacks do nothing for now. Whether a failed load should show something to the user still needs a look.

Some things I leave alone. The item-command path still casts to `IconItem` when the exit command fires, so other item types would still throw, as the comment says. `handleEvent` still marks the payload handled whether or not it navigates. Row commands are still offered only when a row is selected.

Tests should pin down a few cases. A gesture value of 3, or the "swipe-right" name, navigates back, and any event ends with `handled` set. A row option builds its context from `columnKeys` against the selected row. The default row command wins over the default table command only when a content row is selected. An image column resolves its URL through the node's attributes. An empty `rowValues` shows translation 68. Loading a model sends exactly one request for the element's target. And the receiver-flavoured image callback forwards the image.